The schedule UI code still types its callbacks with the project's own function interfaces: functions.Content, functions.ContentLambda, functions.InitBlock and the H1.* family. Their methods have unclear names such as i and h. Composable lambdas are built and passed around this code, and these ad hoc types make it hard to read and hard to connect with the standard Kotlin function types that the runtime helpers expect. The screens, and the restart lambdas that re-invoke them, should take and implement the standard Kotlin function types with their usual invoke method. What each screen does must stay exactly the same.

ScheduleScreens currently imports functions.Content, functions.ContentLambda and functions.InitBlock. It uses them as parameter and cast types. ContentBox and ScrollableList take a ContentLambda. LazyContent takes a Content. SettingsScreen takes an H1.a_2 for onLogout. The remember helpers cast their init object to InitBlock before handing it to CommonUtils.rememberSaveable, and the interaction-collector helper casts its effect to Content for Updater.launchedEffect. None of these names says how many arguments the callback takes. That is the whole problem: the types are opaque, and the companion classes implement H1.e_2 with a method called i.

Each custom type maps onto a standard type by arity. The init blocks take no arguments, so they become Function0. onLogout also takes none, so it becomes Function0. ContentLambda receives a single scope, so it becomes Function1. Content and the two-argument restart shape (composer, changed) become Function2. The three-argument item builder in ScheduleUi becomes Function3. I could keep the old interfaces and make them extend the Kotlin ones, but that leaves two names for one thing and keeps the odd method names alive. Replacing them outright with kotlin.jvm.functions types and invoke is simpler.

The signatures must move together, or the calls stop compiling. Several classes are affected. LazyContentLambda, SettingsLambda and ContentBoxUpdate re-invoke the screens, so they must implement Function2, store fields of the new types, and rename i to invoke. ScreenBodySlotSource needs the same rename. ScheduleUi's card, item and notice helpers call .i and .h and cast to H1.e_2 or H1.c_2; those calls switch to invoke and the casts to the matching Function types. The remaining H1 implementers also need a look, because anything still exposing i where invoke is now called will break.

The edge cases are the casts. The objects returned from composer.rememberedValue, such as ScrollHolder, ListStateInit and InteractionCollector, must really implement Function0 or Function2. If not, the cast fails at runtime, not at compile time. I also need to check that the runtime helpers, including rememberSaveable, launchedEffect and the Function4 item body, accept the standard types. Both the restart group IDs and the arguments passed on re-invocation stay unchanged; G.d_2.Q(changedBits | 1), for instance, is the same before and after.

For tests, the whole project has to compile first. After that I would check behaviour through recomposition. The settings screen should redraw through SettingsLambda, and its onLogout callback should still fire. A lazy list built through list and item should show its cards. The saveable scroll state should survive a restore, which exercises the Function0 init block handed to rememberSaveable.